The store finder does not handle the location permission or the user's position. If location is denied, the stores should still load, framed by the configured map points. When a position arrives, the list and map should refresh around it. The screen also needs to expose which store's detail is open and the filter options of the last result, so the filter menu and detail view can show them.

Today the view model keeps `stores` as a list of `StoreFilterAdapterItem` and emits `StoreFinderEffect` on `events`, a `MutableSharedFlow` with no replay. Nothing here reacts to the permission result or turns a platform `Location` into the `userLocation` LatLng that the collector falls back on. The new result collector now yields `StoreFilterOption`s, and it reads `oldStoresDataSet` as that type to carry each filter's enabled flag across refreshes, so `stores` switches to `List<StoreFilterOption>`. The effect type becomes `MoveCameraBoundsEffect` to match what the collector emits. I also add a `filterOptions` state flow, which the collector fills on success, and a nullable `selectedStore` state flow, which is null while the list is showing.

For the permission, I record `hasLocation` and refresh with animation only when it is denied. The collector frames the config's map points only when there is no reference point and `fitBounds` is set, and this refresh leaves `fitBounds` false. When it is granted I wait for `updateUserLocation` and refresh then, which avoids loading twice. A null `Location` clears `userLocation` and still refreshes. A test should check that denial triggers exactly one refresh, that a grant alone triggers none, and that the location is converted correctly. The UI model and any callers of the old adapter type also need a look.